The page-indicator loop in CommandCenterLayout names each indicator ImageView `idx`. That reads like an integer index, which is confusing next to `currentViewIdx` and the loop counter `i`. Give the local a name that says it is the indicator view, with no change in behaviour, so the layout code is easier to follow.

In the loop that builds the page indicators, each pass creates an ImageView from the default indicator resource and sizes it with indicatorBox. It sets leftMargin to the running offset and advances the offset by the indicator width plus the gap. The first view gets bmpIndicatorSelected, and each view is added to the layout and to arrIndicators. The trouble is only the name: `idx` beside `i` and `currentViewIdx` suggests a number, not a view. I am renaming it to indicatorView. That fits the `indicator` string just above, which holds the resource path, and it follows the same tidy-up of local names in CCInfoPanelView, such as distanceLabelBox and portraitView.

The variable is local to the loop body, so nothing outside this method can depend on it. I only need to update every use inside the loop, so that params, setImageBitmap, addView and arrIndicators.add all refer to the new name. There is no logic change and no new test is needed. A build plus the existing layout checks should confirm that the offsets and the selected first indicator behave as before.